The PDF download handler is hard to read. It copies contentDisposition into a pointless local with an unclear name, and it passes a bare number to setNotificationVisibility, so nobody can tell from the code when the notification appears. Clean this up so the intent is obvious, without changing how downloads are named, saved or notified.

Right now the listener builds a DownloadManager.Request and copies contentDisposition into a local, contentDispounit, that only aliases the parameter. That local then feeds URLUtil.guessFileName twice, once for the title and once for the file in the public Downloads directory. The alias adds nothing and its name is unclear, so I'll pass contentDisposition directly. Both calls keep the same arguments, which means the title and the saved file name still match. The existing comment says exactly that, and it stays accurate.

The literal 1 passed to setNotificationVisibility should be the named DownloadManager.Request constant. I'm fairly sure VISIBILITY_VISIBLE_NOTIFY_COMPLETED has the value 1, which would make this purely cosmetic. I'll confirm against the SDK before relying on that, because picking the wrong constant would quietly change when the notification shows. A test, probably instrumented, should check that a download with and without Content-Disposition yields the same title and destination name, and that the notification visibility equals that constant.